The task list fragment still reads the current project from the old business-info manager. It also casts its host activity to the old "sync-all" interface and writes the task list into the old nested task data store. The main activity, the safety task list and the other task list screen have all moved to the user session manager, the `SyncView` interface and the flat sync state. This fragment should do the same, so that every screen reads one current project and shares one sync state. It should also keep working when hosted by an activity that implements only `SyncView`.

Today `TaskListFragment` gets its host activity through hard casts to `BuildingSyncAllable`. It does this in five places: the empty-view help action calls `refreshList`, the sync-done path calls `showEmptyView`, the progress callback calls `showSyncProgressDetail`, error handling calls `isForeground` to decide whether to show a dialog at all, and `setSyncStatus` calls `showSyncProgress`. The project id comes from `BusinessInfoManager` in five places: `markPageStart`, `refreshTaskLists`, the two single-task sync handlers and the category-selection branch. `refreshTaskLists` also pushes the group id, the project id and the non-forbidden task list into `BuildingSyncState.TaskDataStore`.

The rest of the app has moved on. `MainActivity` now declares `SyncView` from `cn.nordalix.building.sync` and reads `projectId` and `teamId` from `UserSessionManager`. `SafetyTaskListFragment` casts to `SyncView`. The other task list fragment writes through `BuildingSyncState.setCurrentTaskId`, `setCurrentProjectId` and the `buildingTasks` property. If the host activity no longer also implements `BuildingSyncAllable`, every one of those casts here probably throws a `ClassCastException` the first time it runs. Reading the project from a different manager than the activity also risks the fragment and the activity disagreeing about the current project.

I could keep `BuildingSyncAllable` alive as a shim that extends `SyncView`, or wrap the old store in an adapter. That would leave two names for the same thing, and it is not what the sibling screens do. So I'll swap each call site directly and follow the sibling fragment's mapping: the group id goes to `setCurrentTaskId`, the project id to `setCurrentProjectId`, and the filtered list is assigned to `buildingTasks`. The name `setCurrentTaskId` is odd for a group id, but I'll keep the existing semantics rather than rename anything. I'll also keep the hard casts instead of switching to `as?`. That preserves the current behaviour of failing loudly if the fragment is attached to the wrong host.

A few edge cases must keep their current behaviour. `markPageStart` still uses `!!` on the project id, so it throws when no project is set, and that happens before its early-return checks, as its comment states. `refreshTaskLists` stays inside `projectId?.let`, so with no project it touches neither the lists nor the shared state. The single-task handlers still pass a possibly null project id on to `syncAllTasks` and `syncTasks`. The category branch passes `businessInfo.projectId` from the new manager into `getCategoriesForTasks`. The shared state must keep receiving exactly `viewModel.filterOutForbidden(list)`, the same list `taskAdapter` shows.

Beyond this file, I'll update the imports: `UserSessionManager` from `data.area` and `SyncView` from `sync`, replacing the old manager and `BuildingSyncAllable`. I still need to check that `BuildingSyncState` really exposes the three members used here, and search the project for any remaining uses of `BuildingSyncAllable`, `TaskDataStore` and `BusinessInfoManager` so the old types can eventually go. The `SyncView` I'm casting to must be the one `MainActivity` implements. That needs a careful look, because the other task list fragment still imports a `SyncView` from `biz.sync`.

A test should host the fragment in an activity that implements only `SyncView`. It should then drive the empty-view action, a sync-done event, a progress update and a status change, and assert that each reaches the activity without a cast failure. After `refreshTaskLists` with a project set, the shared state should hold that project id, the group id and the filtered list with forbidden tasks removed. With no project set, `refreshTaskLists` should leave that state untouched, and `markPageStart` should still throw.